When a network request fails, the error message shown to users often doesn't match what actually went wrong. Every Retrofit onFailure handler passes the throwable's cause, rather than the throwable itself, to ComUtils.parseException. Common failures such as timeouts or no connectivity usually arrive with no cause at all, so they probably fall through to a generic or wrong message. Every presenter should map the actual failure to the right message, so users see a meaningful reason when a request fails.

Across the presenters, including ObserverPresenter's moment, class, rating guide, notification and base-response calls, each onFailure callback builds its message from mView.getContext().getString(ComUtils.parseException(t.getCause())). Retrofit hands onFailure the real failure. Typical transport errors like a socket timeout or unknown host are thrown directly and often carry a null cause, so parseException sees null or some wrapped inner exception instead of the type it probably branches on. One existing comment even says the cause "can be null", which matches the symptom of unhelpful messages.

The fix is to pass t itself to parseException at every call site. I could instead make parseException fall back to the outer throwable when given null, but it only ever receives the cause and can't reach the outer throwable, so the call sites are the right place. I still need to check how parseException classifies exceptions: if any branch depends on unwrapping a cause, it should do that unwrapping itself. I'll also confirm its null handling, though t from Retrofit should not be null.

This pattern repeats in many presenters: MomentEdit, MessageAnnouncement, RatingPeriodManage, SelectTemplate, WXShare, ChildLogin, ChildRegister, TeacherMain, Community, TeacherInvite, CommunityGroups, MessageSelectParents, SignUpCheckCustomer, TagManage and likely more. I'll search for every t.getCause() use and update the comments that describe mapping the cause. The context null guards stay as they are. A unit test should pin down that parseException given a plain SocketTimeoutException or UnknownHostException, with no cause, returns the matching specific string resource rather than the generic one.